In the TNT minecart explode override, a local `world` variable is declared only to be type-checked once and never used again. Tidy this so the server-only branch reads more directly, with no change in how or when the minecart explodes.

Right now `overwriteExplode` assigns `this.method_73183()` to a `class_1937` local named `world`. Its only use is the next `instanceof class_3218 serverWorld` check. Everything after that goes through the pattern-bound `serverWorld`: the `method_64395().method_76185(class_1928.field_58052)` gate and, from the comment, the explosion and removal. The local adds nothing but a name. The comment says a client-side call simply cancels.

I'll put the call straight into the `instanceof` pattern and drop the local. This is better than keeping `world` for a client-side branch, because none is needed. The cancel comes from `cancellable = true` and `ci`, and client calls only need to skip the block. `method_73183()` is still called once, so behaviour stays the same. Nothing else in the file needs to change. The tests are the existing ones: a server-side explosion still scales by `Math.min(Math.sqrt(power), 5.0)`, and a client-side call still does nothing.